BitmapDrawableDecoder builds its BitmapDrawable immediately, as soon as the bitmap is decoded. That creates a drawable even when the caller never needs one. The decoder should instead return a resource that wraps the decoded bitmap resource and makes the drawable only when it is asked for. The null-result behaviour allowed by the decoder contract must be kept.

Today `decode` asks the wrapped `bitmapDecoder` for a bitmap resource, passing width, height and options through unchanged. It then hands that result and `resources` straight to `BitmapDrawableFactory.createBitmapDrawable`, so the drawable is built as soon as decoding finishes. I want the decoder to return a wrapper that holds the `Resources` and the underlying bitmap resource, and creates the `BitmapDrawable` only when someone actually asks for it. The wrapper's lifetime should probably follow the wrapped bitmap resource. Glide's `LazyBitmapDrawableResource.obtain(resources, bitmapResource)` already does this, so I import it rather than writing a new lazy type.

The comment says a null result from the bitmap decoder goes straight on. I need to check that `obtain` returns null for a null input, the way the factory probably did. I also need to confirm that the return type still matches the `ResourceDecoder` contract. A test should pin down three things: a null decode yields null, a decoded bitmap yields a non-null resource whose drawable wraps that same bitmap, and recycling the wrapper reaches the bitmap resource.